The categories, materials and products UI tests each carry their own identical private copy of the helper that reopens the main screen as a returning signed-in user and opens a drawer section. We want a single shared copy, so that a fix or tweak to reopening happens in one place.

Right now CategoriesTest, MaterialsTest and ProductsTest each declare a private static reopen(MainActivity, int). It builds a fresh MainActivity through Robolectric.buildActivity with the old activity's intent and calls setup. It waits until list(next) exists and has an adapter, then calls openSection with the given nav id. The three copies are word for word the same. All three classes extend AppTestCase, which already holds the helpers reopen relies on, such as openSection and presumably list and waitFor. So the natural home for the helper is AppTestCase, as a protected static method.

I move it there unchanged, comment included, and delete the private copies. Each test file then loses its now-unused import of org.robolectric.Robolectric, and AppTestCase needs that import if it lacks one. No behaviour should change. The existing tests that call reopen from each class should still compile and pass, and that is the check that counts.